The more-options dropdown menu no longer compiles against the current APIs it depends on. It imports a layout helper that does not exist and the wrong collectAsState. It also passes parameter names that CommonBottomSheetMenuItem, CollectionAction.MenuClicked, MenuClickedForLog and BasicFileData do not accept, and calls the action-name lookup in the wrong form. The menu should build again and keep working as before: dismiss on tap, send the menu action, then send the log action when one exists.

Right now MoreDropdownMenu imports a layout extension called `b` and calls `.b(vertical = 40.dp)` on the modifier. That is clearly meant to be Compose's `padding`, so I'll import `androidx.compose.foundation.layout.padding` and use it. The state collection comes from `app.viewmodel.collectAsState`, and I'm switching it to Orbit's `org.orbitmvi.orbit.compose.collectAsState`, which fits a viewModel driven by `onAction`. I'll still check that the viewModel really is an Orbit container host. The remaining breakage is named arguments that drifted from their callee signatures. CommonBottomSheetMenuItem probably takes `onClick` and `type` rather than `onItemClick` and `it`. MenuClicked takes `type` and `item`. BasicFileData uses `fileId` rather than `resourceID`. MenuClickedForLog takes `screen`, `category` and `action`. And `toActionName` is a property, not a function. Each of these needs to be confirmed against its declaration.

The behaviour itself stays the same. The click dismisses first, then dispatches MenuClicked, and only when the action name is non-null does it dispatch the log action, with category "nav". The existing comment records that ordering, so I keep it. There is nothing to redesign here; renaming arguments to match the real signatures is the whole fix. A test worth having clicks an item and checks that dismiss happens, that MenuClicked carries the right type, location and fileId, and that the log action follows only for items with an action name.